The coupons view model is very hard to read and maintain. Its LiveData holder, Rx observables, subjects, subscriptions, Kotlin function types and null checks all go by short, meaningless names such as a0_2, tn.f_2, jo.b_2, l_2 and m_2.f. Nobody can tell at a glance which stream operators are in use or what a check does. I want this class, and the sibling view models and coupon cart that share the problem, to use the real library names, so the paging and sorting flow can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Right now CouponsViewModel keeps its state in an a0_2, declares every stream as tn.f_2, builds its three subjects through jo.b_2.b1(), and checks arguments with m_2.f, m_2.e and m_2.t. In the body it calls one- or two-character operators: p, B, h, G0 and c. The comments describe the intent well: each requested page becomes one repository request, and each sorting change restarts the combined list and page streams. The names themselves tell a reader nothing, which makes any change to the paging logic risky.

Each unclear name has to map to the type or operator it stands for, and I need to get that mapping from the surrounding code, not guess. The strings passed to the null-check helper say "subscribe(...)" and "switchMap(...)". The lambdas taking one or two arguments fit Function1 and Function2. m_2.t appears right before a fallback for an unset lateinit-style category, which fits throwUninitializedPropertyAccessException. The subject is created, then fed values, then subscribed to, so PublishSubject.create, onNext and subscribe fit. For the page stream, the "one request per page number" wording fits concatMap, which keeps responses in request order. The coupon list goes through distinctUntilChanged, and the two are joined with combineLatest. With the readable names the code says what it does, and type annotations like rx.Subscription and rx.functions.Action1 make the two-argument subscribe overload explicit.

I am not changing structure here. An obvious temptation is to clean up the switch on a possibly-null category, or to give removeCoupon's subscription to addDisposable as applyFilterAndSorting does. Both would change behaviour, and this task is purely about naming, so they stay as they are. I am also leaving the sortingSubject calls B0 and K0 alone. The nearby "switchMap(...)" message suggests what K0 is, but B0 is less certain, and both still need a look before they are renamed.

On edge cases: because Intrinsics.throwUninitializedPropertyAccessException throws, the assignment of null afterwards is never reached. Building a page request or the coupon stream before applyFilterAndSorting therefore still fails the same way it does today. The constructor keeps its non-null check on repository. The subscribed flag still guards against subscribing twice. The sorting field still defaults to COUPON_NAME_ASC until it is replaced. The renamed operators must have the same semantics as before. If concatMap were swapped for flatMap, for example, pages could arrive out of order, so the choice matters.

The same unclear aliases appear elsewhere. SearchViewModel uses a0_2, l_2, n_2 and v_2. BalanceViewModel uses tj.h_2, tj.i_2.a, gk.a_2 and hk.m_2. CouponCart uses jo.b_2, tn.f_2 and m_2. These need the same treatment so the helpers have one consistent vocabulary: MutableLiveData, Lambda, Unit.INSTANCE, kotlin.Lazy with LazyKt.lazy, Function0, and the rx types. Imports change to match. Any shared helpers that accept these types, such as RxExtensionsKt.applyIoScheduling, PageLoader and SortingCombiner, probably need their signatures checked so everything still compiles against the real types.

A test should confirm that behaviour does not change. Construction with a null repository should throw. After applyFilterAndSorting, requestPage values should flow through to state in request order, combined with the latest distinct coupon list. changeSorting should restart the combined stream with the new sort. removeCoupon should publish its result on getRequestStream and not on state. Applying the filter twice should subscribe only once and clear the cache only once.